The base activity keeps its cache of looked-up views in a public field whose name, `_$_findViewCache`, is cryptic and hard to read next to the descriptive method names around it. Give the field a clear name that says what it holds, so the base class is easier to maintain. The view lookup and cache clearing should behave exactly as they do now.

In `NewBaseActivity`, `findViewCached` lazily creates a `HashMap` the first time it runs. It then returns the cached view for an id, or calls `findViewById` and stores the result, which may be null. `clearViewCache` empties the map if it exists. All of this goes through a public field whose name is unclear. I'll rename it to `viewCache`, which matches the method names, and update every reference in those two methods. I won't change the lazy creation, the null check or the lookup logic.

The field is public, so a subclass or another class in the project could read or write it directly. Before renaming I need to search the whole project for `_$_findViewCache`, since any use left behind would break the build. One behaviour stays the same: a null lookup result is stored but still counts as a miss, so it gets looked up again next time. No new test is strictly needed. A quick check should confirm that a repeated `findViewCached` returns the same view and that `clearViewCache` forces a fresh lookup.